Code that reads cached local data calls DaoSession accessors such as getTalkFaceDao and getSoundActivityDao. These names do not match the DAO accessors the session provides, which are named after the entity class. Lookups like guess ids and the sound activity entry should compile and load their tables again.

In CommonUtils, the guess-id lookup loads every TalkFaceBean row through getDaoSession().getTalkFaceDao(). getSoundActivity loads SoundactivityData rows through getSoundActivityDao() and returns the one whose group_key equals "1". The session's accessors probably follow the greenDAO habit of appending "Dao" to the full entity class name. That gives getTalkFaceBeanDao and getSoundactivityDataDao, with the lower-case "a" in activity. So these calls no longer resolve. The fix is to call those accessors and leave the filtering logic around them as it is. I don't want to add alias methods to DaoSession, because that class is probably generated.

The same rename applies across the codebase: ad, share pictures, gift experience, shop user and frame, medals, relation icons, gift box, sign and exchange-gift lookups all move to the entity-named accessors. Any remaining call sites still need a search. The empty-list and null handling stays the same. A test should load each table through the new accessor and check that getSoundActivity still picks the group_key "1" entry.